QuizUtils and BaseActivityDelegate are shared helpers, but they sit in the servant app's packages, so other modules cannot reuse them without depending on servant. They should live in a shared uni location, and every servant caller should still compile and behave as before.

This file is in the com.vallenix.android.servant.delegate.context package. It uses QuizUtils from com.vallenix.android.servant.util. It probably also refers to BaseActivityDelegate as a same-package class, since it never imports it. Once QuizUtils moves to com.vallenix.android.uni.util and BaseActivityDelegate moves to com.vallenix.android.uni.delegate.context, both of those references break. So I change the QuizUtils import to the uni package and add an explicit import of the uni BaseActivityDelegate. The other imports here, such as ShareAgent and WeChatUtils, stay in servant.util.

I am moving the classes rather than keeping thin copies in servant, because two copies would drift apart and leave callers with two names for one thing. Every other servant class that imports either class needs the same import change. The sibling delegate in this package also needs the uni BaseActivityDelegate and UniActivityDelegate imports. I still need to check for any leftover references through reflection, manifests or proguard rules. The compile is the main test. Beyond that, QuizUtils results and BaseActivityDelegate behaviour should match what they were before the move.